Dragging along the bar in ChannelCollector's profile view crashes with a ClassCastException when the callback comes from ordinary Kotlin code. The callback should be accepted as any Function1, so the clamped drag progress (pointer x over bar width, 0 to 1) is stored and passed on.

The case-16 constructor of ProfileActionLambda stores the incoming Function1 by casting it to kotlin.jvm.internal.Lambda. The invoke branch for that case casts owner back through Lambda before calling it. That only works if the caller's lambda happens to extend Lambda. Kotlin callers' lambdas don't necessarily do that, so building the object fails with a ClassCastException before any drag is handled. The parameter is already declared as Function1, and invoke only needs Function1, so the fix is to cast to Function1 in both places rather than to narrow the caller's type. I'll leave a short comment on why the cast is to Function1, and I'll check the other cases for the same pattern.

The drag branch itself stays as it is. It takes offsetX, divides by the width held in primary, clamps the result to 0..1 with coerceIn, writes it to secondary, and then passes the same Float on to owner. A test should build the object with a plain Kotlin lambda and check three drags: one inside the bar, one past the end, and one at a negative x. Each should give 0.25, 1 and 0 respectively, both in the state and in the value handed on.